SearchResultPresenter still talks to ThemeManager, Theme and ApplicationManager through older member names. The newer settings and gesture screens reach those classes through different names. The presenter should follow that same vocabulary, so that it builds against the current managers and every screen reads and listens to theme and application data the same way. What it shows must stay as it is: the result's app, the primary and secondary text colours from the theme, and updates when the theme changes.

Today the presenter keeps its theme listener as a ThemeManager.ThemeListener field. It creates that listener once in the constructor, so that detach removes the same instance that attach added. It looks up the result's app with applicationManager.findApplication, and applyTheme reads themeManager.getCurrentTheme() and then getTextColorPrimary and getTextColorSecondary. The newer code that uses these managers, such as GestureUserActionImpl, SettingsUserAction and SettingsAppearanceView, works with ThemeManager.Listener, themeManager.getTheme(), theme.getTextColor(), theme.getTextSecondaryColor() and applicationManager.findApplicationInfo. This presenter is the one that has fallen behind, and the old names probably no longer resolve once the managers settle on the new vocabulary.

The fix is renaming only. The field type and the anonymous class become ThemeManager.Listener, while its onThemeChanged body stays the same. The lookup becomes findApplicationInfo, and the existing null check on packageName stays in front of it. applyTheme switches to getTheme, getTextColor and getTextSecondaryColor. It keeps setting only the two text colours and leaves icon, label and description alone, as its comment says. I am not adding title or card colours here the way SettingsUserAction does, because this screen has no such setters today. I should still check whether findApplicationInfo returns the same model type that getApplication expects, since the call site relies on that. A test should confirm that primary and secondary colours come from the current theme, that a theme change reapplies them, and that detaching removes the same listener instance that attaching added.